Several network-layer files import Retrofit types such as Response, Call and Callback, and the http annotations, from vendored package paths instead of the real retrofit2 library. This should be consistent across the codebase so the types match what Retrofit actually hands back.

This file imports Response from com.raltevo.android.vhbuildertools.retrofit while its other helpers, the ResponseBody, ErrorReporter, ServiceErrorHandler and the cart callbacks, stay as they are. Sibling files are being moved to retrofit2.Response, retrofit2.Call, retrofit2.Callback and retrofit2.http annotations. One of them imports Call, Callback and Response from an httpclient package rather than a retrofit one. If this file keeps the old Response while the service interfaces return retrofit2.Response, the signatures no longer line up and the build probably fails. Swapping the import is enough here, because the Response type is used by name only. Using a typealias would keep two names for one type. I want a single source, so I am not doing that.

I leave the okhttp ResponseBody import alone. Whether the vendored okhttp and retrofit2 agree on ResponseBody still needs a look. A test should drive this handler with a retrofit2 Response. It should check that the success path and the Gson error parsing, including the JsonSyntaxException fallback, behave as before.